The audio activity's playlist restore and sync code carries clutter that makes it harder to read. It casts a playlist to Object before comparing content, casts a restored parcelable to AudioItem, and keeps a second builder variable that only mirrors the one already set up. The sibling audio activities and the cache service are getting the same tidy-up. I want this file to read the same way as they do, with no change to how playlists are built, compared or restored.

At present the service-connection sync compares the service's playlist with `equalsContent((Object) this.playlist)`. In onCreate the restore path reads `pendingItem` through `(AudioItem) savedInstanceState.getParcelable(GettingTrackInfo)`. The non-expandable branch calls `builder.fromResources(...)` and stores the result in `resourceBuilder`. It then sets loadMode, shuffleMode, repeatMode and id on that variable and builds `this.playlist` from it. None of this is wrong, but the casts and the alias add nothing. They also make this activity differ from the siblings that are being cleaned up the same way.

Each removal has to keep behaviour identical, and that drives the checks. The Object cast could be there to choose an `equalsContent(Object)` overload over a more specific one. Before dropping it I need to confirm that `equalsContent` has only one applicable signature, or that any other overload does the same comparison. The AudioItem cast can only go if `getParcelable` returns a generic type inferred from the assignment target. I still need to look at which Bundle API the project compiles against. The builder alias is the riskiest. Using `builder` directly is equivalent only if `fromResources` fills in and returns the same Builder instance, as a fluent setter would. If it returned a fresh builder, the name set on `builder` and the fields set afterwards would end up on different objects. I will read `fromResources` before collapsing the two variables.

I prefer this over adding comments to justify the casts, because the goal is one plain style across the activities. A test should pin down a few things. A playlist built from the resource arrays must keep PLAYLIST_NAME, the class-name id, AUTOMATIC load mode and the default shuffle and repeat modes. A pending item saved in the instance state must still restore and set restoringTrackInfo. The content comparison must still pass for a playlist whose content matches.